The protected lookup helper in BaseConfigImpl is called getConfig2. It is the only config getter it defines, and the "2" suggests a second variant that does not exist, so readers of subclasses have to wonder what it means. It should have a plain, descriptive name, and every subclass should call it by that name, with no change in behaviour.

BaseConfigImpl has a protected getConfig2(int key). It looks up the entry in configs by key and returns it as a ConfigObservable. Its doc comment says it throws IllegalArgumentException when no config has that index. Subclasses route every indexed getter through it. BleAutoCatchController uses it for getStateZero through getStateFive with keys 0–5. DeviceConfigurator uses it for many getters with fixed or index-split keys such as 100/101 and 2600/2601. The suffix carries no meaning, so I'm renaming the method to getConfig rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one operation.

Because the method is protected, the rename breaks every subclass call site. Each caller has to be updated in the same change: BleAutoCatchController, DeviceConfigurator and any other subclass, which still needs a search across the project. I also need to check that no subclass already declares a getConfig(int) with a different meaning. If one does, the renamed method would collide with it or be overridden by it. Behaviour should stay identical. Existing tests of the state getters and the DeviceConfigurator getters should pass unchanged, confirming the same keys map to the same entries.